The player view logs UI events to its trace using bare integers: 0 through 5 for controller visibility, layout geometry and video size, each split into changed versus duplicate. Nothing at the call sites says what each number means, so misreading or mixing up the codes is easy. I want every recording site to say by name which event it records, with exactly the same codes reaching the trace as today.

Today AnimePlayerView records six kinds of events through uiTrace.record with literals. The controller visibility callback records 0 when the visibility changed and 1 when it repeats. This includes the path where a repeat is not emitted because stage915BaselineCallbacks is off. The layout-params path records 3 when width, height and Gravity.CENTER already match the current params, and 2 before applying a change. The video-size handler records 5 when the computed width and height equal sourceVideoWidth and sourceVideoHeight, and 4 otherwise. Only the branch conditions around each site tie a number to its meaning, which is fragile. Swapping 2 and 3 would silently corrupt the trace counts.

I'll replace each literal with a named constant on UiTrace: CONTROLS_CHANGED, CONTROLS_DUPLICATE, GEOMETRY_CHANGED, GEOMETRY_DUPLICATE, VIDEO_SIZE_CHANGED and VIDEO_SIZE_DUPLICATE. Named constants are better than a comment at each site because the meaning then lives in one place next to the trace. Before relying on them, I still need to check that UiTrace defines these names and maps them to 0 through 5 in the same order. Otherwise recorded data would shift meaning. Control flow stays exactly as it is, including the early returns and the stage915BaselineCallbacks branches. A test should drive each path and assert that the trace receives the same code values it did before, especially the duplicate-versus-changed split.